Document-detail tests that build their fixtures through the shared insert helper behave differently depending on which tests ran earlier in the same JVM. Membership or trial state left by other tests leaks in. Each test should start from the same neutral guest-user state.

Right now `insert` only points `CommonConfig` at the Robolectric application and then creates and fills a document through `DocumentRepository2`. It never touches the user session or the stored preferences. `UserSessionManager` and `SharedPrefsHelper` are probably process-wide, so whatever an earlier test set there, such as a signed-in member or a trial-related value, is still active when the detail screen opens. That makes the detail tests order-dependent.

I want to fix this in the helper, not in each test, because every detail test goes through `insert`. To reach guest state I'll use the session manager's own `UserInfoCallback` error path with null user data and a device id. That is better than reaching into its internals with reflection. I'll also write a fixed value for the trial-related preference key. Both steps must come after `setApplication`, since the preferences probably need the application context. I still need to check that the callback accepts null arguments without crashing.

A good test runs a member-state test and then a detail test in one JVM, and checks that the detail test gives the same result it gives when run on its own.